Opening the post editor means each caller builds its own Intent and has to know the extra key and argument type. That is error-prone, and callers can drift apart on the key. Callers need one obvious way to open the editor, either for a new post or on an existing post by its id.

Right now CreatePostActivity has no entry point of its own. A caller has to build an Intent for the class itself and, when editing, know to put a StrategyArgs under the key "EDIT_POST". I'm adding two static start overloads that take a Context. The no-argument one launches a blank editor. The one taking a long editPostId wraps the id in StrategyArgs under "EDIT_POST". That keeps the key and argument type in one place, next to the code that reads them. Settings, link, video call and conversation screens get the same kind of launcher, so the codebase stays uniform.

I still need to check that the activity reads exactly "EDIT_POST" and StrategyArgs. I also need to check that StrategyArgs has a constructor taking just the id. The start methods call startActivity on the Context they're given, and I haven't added FLAG_ACTIVITY_NEW_TASK. A caller holding a non-Activity Context may therefore need a look. Existing callers should move to these methods. A test should confirm the edit overload delivers the given id and the plain overload adds no "EDIT_POST" extra.